Several things go wrong when documents are saved, loaded and exported. The page file name list can drift out of step with the loaded pages when a page fails to parse. Per-page scroll positions are read back wrongly, and the saved scroll point is lost when the first page is active. Very large exported images can still exceed the size cap on their long side. PDF export can leave file handles open on errors. The theme file can be copied before its XML is complete. All of these should behave correctly so documents round-trip faithfully.

Loading pages records `pageName` into `fileNames` before the page XML is parsed. If parsing throws, the catch block only logs, so `fileNames` gains an entry that has no page. Every later index pairs the wrong name with the wrong page. A comment admits this and relies on a `j < pages.size()` guard, which only avoids going out of bounds and does nothing about the mismatch. I want to record the name right after `pages.add(edPage)`, inside the branch that succeeds, so both lists grow together. The comment then needs rewording to say the two now line up.

The scroll-rate reader has a plain slip. It splits `value` on ";" into `pointArray`, but inside the loop it splits the whole `value` on ":" rather than `pointArray[j]`. With more than one page, that string has several colons, so `xy.length == 2` fails and every page falls back to the 0.5 default. The same value written by `pageList.size() > 1` save logic also goes wrong. That loop only looks at indices from 1 up, so an active first page always writes "0.5:0.5". I want to add a check for `pageList.get(0)` before the loop and update the comment. The loop for later pages can stay as it is.

The two image-size clamps have the same flaw. In the branch where a dimension is already very large, the code pins width to 16000 only if `sw > 16000` (or `diffCount > 16000`). Otherwise it probably pins height, though the else body still needs a look. A tall image whose width is just over 16000 and whose height is far above it then takes the wrong branch, or a wide image gets its height pinned while its width stays large. Choosing by orientation, with `sw >= sh` and `diffCount >= diffPoint`, always caps the longer side at 16000 and scales the other by the ratio. A square image goes to the width branch, which gives the same result either way.

The three PDF export paths open an `OutputStream` or `FileOutputStream` and close it by hand only after `pdf.writeTo` succeeds. If writing throws, the outer catch runs and the stream leaks. Try-with-resources fixes this without changing the control flow. `openOutputStream` can return null, and try-with-resources accepts a null resource, so the existing null check stays. In the first path I will leave the explicit `os.close()` in place, since closing twice is harmless. In the other two the automatic close replaces the manual one.

In the theme save, `themes.writeToFile(tempXmlFile)` runs before `xs.endDocument()`, `xs.flush()` and `os.close()`. If `os` writes to that same temp file, which is likely, the following copy to the final `theme.xml` step can see a truncated document. This is probably why the order matters. Moving the write after the serializer is closed keeps the sequence: finish the XML, write the temp file, then copy.

Tests should pin down several things. Loading a document with one corrupt page XML should give `fileNames.size()` equal to `pages.size()`, with names matching their pages. Saving with page 0 active and then reloading should restore that page's scroll point, and with three pages each one should get its own x:y. A 10000×30000 image and its transpose should both come out with the long side exactly 16000. A PDF export that fails part-way should leave no open handle. The final theme file should be well-formed XML.